Chat timestamps mislabel messages near midnight for anyone outside UTC. The "today" and "yesterday" checks count days from UTC midnight, but the times themselves are shown in the device's local zone. In a zone like Asia/Shanghai, a message from early this morning can appear as "yesterday", or a late one from yesterday as today's. Day boundaries should follow local midnight so that the label always matches the local time shown next to it.

Right now isToday and isYesterday in DateTime divide raw epoch millis by MILLIS_OF_DAY. That puts every day boundary at UTC midnight. The formatted part of the timestamp uses local time, so east of UTC the hours between local midnight and UTC midnight land in the wrong bucket. I'll add a small helper, getLocalDay, that shifts the time by TimeZone.getDefault().getOffset(time) before dividing. Both methods will call it for the message time and for now. Passing the instant to getOffset picks up the DST offset in effect at that moment, not a fixed raw offset. I could build a Calendar and compare YEAR and DAY_OF_YEAR instead, but the offset shift keeps the existing integer-day comparison. That includes the nowDay + 1 == day check for yesterday, which works across year boundaries without special cases. The helper needs a TimeZone import.

The test in UtilTest currently forces UTC, which hides the bug. I'll switch it to Asia/Shanghai and compute "today" as local midnight through Calendar, with hour, minute, second and millisecond cleared. Then every offset from that base lands where the labels expect it, including the "昨天 23:30" and "昨天 00:00" cases. The fixed epoch 1700000000000L now renders as 11月15日 06:13 local time instead of 11月14日 22:13, so that expectation changes too. The finally block still restores the original default zone.